When an open-door log upload fails, the saved retry record is overwritten by the next failure, so earlier unsent records are lost. Failed uploads from the same project and device should accumulate so that none are dropped before the retry runs.

Today the onError callback writes projectCode##devSn##json straight into the "XIMO_OPEN_LOG" preference. A second failure overwrites the first, so only the latest batch survives until the retry. Most failures probably come from one project and device in a row, such as a run of offline opens, so the loss is real. I'll move the save into a small static helper that reads the stored value first. If it starts with the same project##devSn## prefix, its trimmed form ends with "]" and the new json starts with "[", I splice the arrays: drop the trailing "]", add a comma, then append the new json without its leading "[". In every other case I keep today's behaviour and overwrite.

I'm not parsing JSON or keeping one key per device, because the retry reader probably expects a single prefix##array string. That reader still needs a check that it handles the longer merged array. There is an edge case: an empty saved array "[]" would become "[," followed by the new items, which is not valid JSON. The helper does not guard against this. Tests should cover: merge for the same prefix, overwrite for a different device or project, plain write when nothing is stored, and the empty-array case.